The phone-number change screens, the profile settings screen and the group notice editor each reach shared helpers under a different name. Resource, keyboard and event-centre access goes through `AppUtils`. Logging goes through `Logger3`. String helpers sometimes come from `StringUtil3`. The top-bar click callback is implemented under two differently named `TopBarView` interfaces. This makes the screens harder to read and keeps redundant copies alive. Every screen should use the one agreed helper for each job and one top-bar click listener type. What users see must stay exactly the same: toasts, result codes, keyboard handling and the countdown.

The verify-code activity shows the soft keyboard on the code input at startup and hides it before finishing. It loads option and toast strings and broadcasts "mobile_phone_number_modify_success" through the event centre. All of this goes through `AppUtils`. Its debug and user-level log lines go through `Logger3.d` and `Logger3.u`. It declares itself a `TopBarView.TopBarButtonListener`. The sibling screens do the same jobs under their own mix of names. `PhoneNumberModifyActivity` also pulls in `StringUtil3`. `SettingMineInfoActivity` implements `TopBarView.OnButtonClickedListener` for what is the same callback.

The need is consolidation, not a bug fix. The project should have one resource/UI helper, `ResourceUtil`, one logger, `Logger`, and one string utility, `StringUtil`. `TopBarView` should expose a single click interface, `OnTopBarButtonClickListener`. As long as numbered or parallel copies exist, every new screen has to guess which one to import, and the copies can drift apart.

One option is to keep `AppUtils` and `Logger3` as thin deprecated forwarders. That would let this file stay untouched. I would rather move the callers directly. Forwarders keep the duplicate names alive and discoverable, which is the problem in the first place. Because the work is a mechanical rename of the import and the receiver, the method names stay as they are: `showSoftInput`, `hideSoftInput`, `getString`, `getEventCenter().dispatch`, `d`, `u`. Before relying on that, I need to confirm that `ResourceUtil` has overloads for the argument types used here. This file passes a view to `showSoftInput` and the activity to `hideSoftInput`, and another screen passes a view to `hideSoftInput`. I also need to confirm that `Logger` has both the two-string `d` and the `u` entry points, plus the varargs form the other screens use. The top-bar change depends on the single interface keeping the `onTopBarViewButtonClicked(View, int)` callback that `GroupNotificationEditActivity` already implements. This activity's existing override still needs a look to make sure its signature matches.

Behaviour must not move, so I keep every branch as it is. In `onResult`, error codes 0 or 10 still broadcast the success event, show the success toast, run `onPhoneModified`, call `setResult(1)`, hide the keyboard and finish. The middle branch is untouched. Any other code still logs "validate code error" and shows the verify-code error toast. In the resend callback, a non-zero error code still shows the send-failure toast and returns early without restarting the countdown. A zero code shows the success toast and calls `startCountdown`. The options dialog keeps its two items with ids 0 and 1.

Other places have to move in step. That includes the other phone-number, settings and group-notice screens, plus every remaining importer of `AppUtils`, `Logger3`, `StringUtil3` and the two old top-bar listener names. Only then can those types be deleted or left unused. `TopBarView` itself, and any code that casts to or registers the old listener types, also needs checking. `SettingMineInfoActivity` still registers itself through `setOnButtonClickedListener`, so that method has to accept the unified interface.

For tests, the main guarantee is that the build succeeds with no references to the old names left. Beyond that, a test on this activity should pin down the `onResult` behaviour. For 0 and for 10, the success event is dispatched once, the result code is 1, and the activity finishes. For another code, it shows the error toast and does not finish. A second test should check that the resend callback restarts the countdown only on a zero code. A top-bar click test should confirm that the unified listener still reaches this activity's handler.